The talisman drawing table opens a menu on the server, but the client has no screen for it. Using the table shows nothing. Players need a screen that shows the paper, ink, formula and output slots, plus the last drawing's code, accuracy and quality.

ModClientSetup registers a screen factory with MenuScreens for each of our menu types: the Lingzhou core, the ding, the restriction table, the debug weapon editor and the jade bottle. The new TALISMAN_DRAWING menu type in ModScreens has no entry in that list. When the server opens a TalismanDrawingMenu, the client has no screen to build for it, so the table is unusable from the player's side. The fix is one more MenuScreens.register call in the same enqueued block, binding ModScreens.TALISMAN_DRAWING to TalismanDrawingScreen::new, plus its import.

I'm keeping it beside the other registrations rather than wiring it anywhere else, so it runs on the client at the same point as the rest. The screen reads the synced data through menu.result, so nothing else needs to change here. A test should confirm that right-clicking the table opens the screen, that the slots line up, and that the result line updates after a drawing.